Large document photos taken during German registration are not shrunk before they are sent, even though the code appears to be meant to downscale big camera pictures. A full-size photo of an ID card can run to several megabytes, which makes uploads slow and may cause them to fail on poor connections. A front-of-document photo that produces a file of 3.5 MB or more should be stored at reduced dimensions; a 2600 pixel square picture, for example, should end up at 1300 pixels wide. A regression test should guard this behaviour in the German registration tests.

In ImageUtils, both resizing paths create a BitmapFactory.Options, set inJustDecodeBounds to true, and then call calculateInSampleSize straight away. Nothing ever decodes the file's bounds, so outWidth and outHeight are still zero when the sample size is worked out. The result is probably 1, so the later real decode loads the picture at full size. The same fault appears in both the 600x400 path and the 1024x1024 path guarded by fileSize >= 4. The fix is to call BitmapFactory.decodeFile with those options before the sample size is calculated. I will not hard-code a sample size instead. The leftover inSampleSize = 3 assignments suggest someone tried that, but the result has to depend on the real dimensions.

In GermanRegistrationTest, the photo helper always writes a 64x40 grey bitmap. I am splitting it so an overload can take any Bitmap, while the old signature keeps its grey default. A plain grey 2600x2600 image compresses to a tiny JPEG and would never reach the size threshold, so I fill it with seeded random pixels, using Random(1) so runs are repeatable. Real encoding and decoding need @GraphicsMode(NATIVE). The front scan path most likely goes through the 1024 target. There, the halving loop gives a sample size of 2, because 1300/2 is under 1024, and so the width should be 1300. I should confirm which ImageUtils method the German flow actually calls, and how fileSize is measured against the 3.5 MB that the test comment states.

The test should read only the bounds of the file that RegistrationSession keeps as the front image and check that its width is 1300. The Swiss flow uses the 600x400 path. It needs the same kind of check, with a 2400x1600 photo shrunk to 600 wide. For that, the Host.photograph helper gets an overload that takes a width and height, and its existing colour-only form keeps 64x40.